The knob view's public API and internals use the misspelled, unclear name "deta": the parameter deta, the getter getDeta_degree() and the listener argument deta_degree. What that getter actually returns is the knob's position as a fraction of its 270-degree sweep. Callers and tests should read it under a clear, correctly spelled name, "progress", and "delta" should replace "deta" everywhere, so the code is easier to follow.

RotatView exposes getDeta_degree(), which returns degree / 270f. That value is a progress fraction, not a degree delta. The adjustment methods take a parameter named deta that is added to degree. The listener's second argument carries the same misspelling. The touch handler computes a step with 12.0f*this.getDeta_degree(), and the vibration ticks depend on that step. The activities multiply the value by service constants such as maxVolume, volumeStepDelay and pollIntervalMs. The tests compare against the same product. The name hides what every caller relies on, so I rename the getter to getProgress() and the listener parameter to progress, keeping the formula exactly as it is.

This is a pure rename, so behaviour must not move. The division by 270f stays, and so do the clamp to 270 + 45 and the step arithmetic. Since getProgress is public, every caller has to follow. That means the equalizer and audio activities, their comments that mention deta_degree * 12, and the three test classes. The other RotatView copy's deta locals and its history.record parameter get the same delta spelling. The existing tests already assert that volume, bass and virtualizer strengths equal (int)(getProgress() * constant), and that a full drag gives 1, so they pin down that the rename is exact.